Changing the password in the account settings can corrupt the stored username. If the username contains the old password as a substring, for example user "carol1234" with password "carol123", saving a new password also rewrites part of the username in user.txt. Only the password field should change, so the account stays usable.

The password-change dialog reads the current password out of the cached user file with zf.qc(文件, "pass:", null). It then writes the file back through wj.xrwb after calling zf.th(文件, pass, mm.zf()). zf.th is probably a plain text replace, so it matches the bare old password anywhere in the file, including inside the "user:" part. With user "carol1234" and password "carol123", the username gets mangled. A bare substring replace cannot avoid that. I will anchor the match on the field label instead, replacing "pass:"+pass with "pass:"+mm.zf(). That keeps the one-line edit and the existing file layout, and there is no need to rebuild the whole "user:… pass:…" line. It still relies on "pass:" appearing only once, and the current format seems to guarantee that.

The existing account test renames carol to "carol2", which never overlaps with "carol123", so it cannot catch this. I will rename to "carol1234" and keep the password "carol123", and update the Store.user lookup and both user.txt assertions to match. The final assertion, "user:carol1234 pass:newpass", then checks that the username survives the password change unchanged.